Several Robolectric test classes each set up a signed-in user by copying the same block. That block registers jana@example.com through the auth repository and applies a registered-user sign event to the login manager. The copies live in setUp methods, in private helpers and in a top-level function in one test file. They should share one helper so that the sign-in setup changes in one place.

Today VisualSearchTest's setUp fetches AuthRepository as "authRepository" and registers jana@example.com with "secret1" and "female" inside runBlocking. It then calls applySignEvent on the "loginManager" SignFlowModel with a REGISTERED_USER SignEvent. BrowseJobsTest's setUp and one AppStartTest test inline the same block. ProductJobsTest and BrowseRulesTest each hold a private signIn(). A top-level signIn(email) with a default address also exists in another test file, so it already works as a shared helper by accident.

I could point every test at that existing function, but it belongs with PlayServicesPresent and the WorkManager helpers, and callers would then depend on an unrelated file. I'll move it next to AppHost in the same package. Its email default and doc comment stay, and it takes over the imports of UserType, SignFlowModel, AuthRepository, SignEvent and runBlocking. Each test then calls signIn() and drops those imports. runBlocking is no longer needed in VisualSearchTest. In BrowseJobsTest and the other files I still need to check whether other code uses it before I remove the import. The private helpers have to go, or they would shadow the shared one. No new test is needed; the existing tests should still see a signed-in user, registered under the same address as before.